The setting panel's rows are identified by bare integers from 0 to 8. Constants assigns them, and MainActivity, ArrangeCityActivity and the Robolectric test each compare against the same literals separately. Nothing ties "4" to "arrange cities" or "7" to "a theme plugin row" except matching numbers by hand. Reordering or adding an item can therefore silently break a click handler or a test. The item ids should get meaningful shared names that every producer and consumer uses, so the mapping is stated in one place. Behaviour must stay exactly the same.

Today the methods in Constants that build the setting lists give each SettingItem an mItemId by literal. The main list uses 0 through 6 for theme, degree unit, update frequency, update notification, arrange, demo and info. The theme list uses 7 for the current package row and for every installed plugin row. The last theme row, "more", gets 8. MainActivity.onItemSelected and the matching handler in ArrangeCityActivity branch on those same numbers: 4, 5, 6, 0 and 7 in MainActivity, and 6L, 5L, 0L and 7L in ArrangeCityActivity. ArrangeCityActivityTest asserts that the first item id is 7. The only link between these places is a programmer remembering the numbers, and the comment "Id 6 opens the about page" is already doing the work a name should do.

I want named constants on SettingPanel.SettingItem, since that is the type whose field carries the id. SettingItem should own the vocabulary for it, rather than Constants or a separate enum. An enum would force conversions wherever the id passes through the list adapter's long getItemId and comes back through onItemSelected's long id. Plain int constants compare directly against those longs without casts. That is also why the ArrangeCityActivity branches can drop the L suffixes without changing meaning.

The values must stay exactly what they are now: THEME 0, DEGREE_UNIT 1, UPDATE_FREQUENCY 2, UPDATE_NOTIFITATION 3, ARRANGE 4, DEMO 5, INFO 6, THEME_PLUGIN 7, THEME_MORE 8. Any persisted or logged ids then keep their meaning, and the edit is purely a renaming. The theme plugin rows deliberately share one id and are told apart by mItemComment, the package name. That stays as it is, so THEME_PLUGIN stays a single constant rather than becoming per-plugin ids. Ids 1, 2, 3 and 8 are not handled in the click dispatch shown here. Naming them still helps future handlers, and I should probably check whether anything else in the project tests those raw numbers.

Callers beyond Constants also need updating. MainActivity and ArrangeCityActivity switch their comparisons to the constants, and the test imports SettingPanel.SettingItem and asserts ITEM_THEME_PLUGIN for position 0. The test should keep its check that the theme list has 2 entries after the click, so behaviour is pinned alongside the renamed id. Because assertEquals would compare an int constant against a long, I need to confirm it resolves to the long overload and not the Object one.